When a returning user is sent from the splash screen to the home screen, ads that finish loading afterwards can open the home screen a second time. The splash should move the user on exactly once, and a test should prove that late-loading ads cause no second move.

Today handleNextAction in StartAct cancels the 8-second fallback with removeCallbacks, starts HomeAct and finishes. It does not set isNavigating. So when the splash caches its ads afterwards and onAdsLoaded runs, nothing marks that the move already happened, and HomeAct can probably start again. I could try cancelling every pending path one at a time. Setting the existing isNavigating flag in handleNextAction is simpler, because that flag is probably what the ad-loaded path already checks. Alongside that, I keep the delayed relaunch in a field handler rather than an anonymous Handler(). Then handleBackPressed can clear it and the fallback runnable, and a closed splash opens nothing later.

The test marks first_open false, calls onCount(1) on a created splash, then brings it up and asserts that HomeAct is started. It waits until appRecord, news and means are filled in, idles the main looper for 8 seconds, and asserts that no further activity was started.